The unsaved-changes confirmation in the edit-interests screen, and other dialogs around the app, are built through an oddly named dialog builder (`CoreModule`, `zc.b_2`) with cryptic method names. This makes the code hard to read and maintain. These dialogs should use the standard Material alert dialog builder and keep their current look and behaviour.

Today, `EditInterestsFragment` builds its discard-changes prompt with `CoreModule(requireContext(), R.style.InterestsDialogStyle)` when `hasUnsavedChanges()` is true. It then chains `setTitle`, `setMessage` and `setNegativeButton`. The name `CoreModule` is unclear and says nothing about what the class does. Other screens use a similar builder, `zc.b_2`, with single-letter methods. `MaterialAlertDialogBuilder` takes the same (context, theme) arguments and exposes the same setters. So I can swap it in directly, keep the `InterestsDialogStyle` theme and leave the button handlers as they are.

The `dialogs.CoreModule` import goes away and the Material import takes its place. I also need to confirm nothing else in this file still references `CoreModule`. The same replacement applies in `ParentRegistrationFragment` and the profile-updated dialog helper, where the cryptic calls map to `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setView` and `show`. A test should check that pressing back with unsaved interests still shows the themed alert with the expected title and message.